The boolean that input label rows pass when applying their styling is called `checkBackground`, but it really decides whether a border is drawn. That misleads anyone reading or adding a row. The flag should be named for what it does, with no change to how rows look.

Today `InputLabelModel` applies styling in three places, each ending with a named `checkBackground` argument. The row container passes true, and the label and input label pass false. The shared styling function's parameter is getting a name that says it controls the border, so every named-argument caller stops compiling until it is updated. Passing the flag by position would avoid the rename, but it would hide what a bare true or false means. Keeping the named form with the new name, `withBorder`, makes each call say what it does.

The values must not change: true for the row, false for both labels. Then the rendered result stays the same. Other callers need the same update, such as the date-time input base, and I still need to search the project for any that remain. A useful check is that the label row still draws its border and the two labels do not.